On the profile settings screen, changing the avatar breaks when Android recreates the activity while the camera or gallery is open. After taking a photo, cropping gets no image, because the helper that remembers the photo is gone on return. If the user cancels the crop and retries, the old camera file may not be cleaned up and the screen can crash. Separately, picking a gallery image that the user never finishes cropping still replaces the stored avatar value with the local picked path. Avatar editing should survive recreation, and only a finished crop should change the avatar.

Today `onRestoreInstanceState` reads the saved photo file only if `photoHelper` already exists. After the activity is killed and recreated while the camera app is open, `photoHelper` is probably null, so the saved `KEY_RESTORE_PHOTO` file is never read back. When the camera result then arrives in the `REQUEST_CAMERA` branch, the null check silently skips cropping. Even when a helper exists, `photoHelper.getPhotoUri()` is what goes to `cropAvatar`. After recreation the helper has only been given the file through `setPhotoFile`, so the Uri is probably null and the crop starts with nothing.

My fix is to always read `restorePhotoFile` from the bundle. If there is no helper but a file was saved, I build a new `CameraCapture` on `FileUtil.getSubDir("head")` and hand it the file. That constructor can throw, so I catch the exception and leave the helper null rather than crash during restore. In the camera result I use the helper's Uri when it has one and fall back to `Uri.fromFile(getPhotoFile())` when it does not. I chose this over also saving the Uri in the bundle because the file is already persisted and a file Uri is enough input for the crop. In the crop-retry path that deletes the old camera photo, I guard `photoHelper` and fall back to `restorePhotoFile`, so a failed helper rebuild does not cause a null dereference.

The gallery branch has its own bug. It writes the resolved picked path straight into `avatarUrl` before cropping. If the crop is cancelled or fails, `avatarUrl` still holds a local uncropped path that a later save may treat as the avatar. I resolve the path into a local `pickedPath` and use it only to check emptiness before calling `cropAvatar`. After this, `avatarUrl` only changes from the crop and upload flow, and I update its doc comment to drop "picked".

Tests should cover three cases. First, recreate the activity while the camera is open and check that the camera result still opens the crop with a file Uri for the restored file. Second, cancel a crop after a gallery pick and check that `avatarUrl` still holds its previous value. Third, run the retry-from-camera path with a null helper and check it deletes `restorePhotoFile` without crashing.